The preference store's boolean write methods have numbered names (putBoolean2, putBoolean3, and clear2), so callers cannot tell from the name what a call does or whether the value is saved right away. We want names that state the behavior, so callers can rely on them and new code picks the right method.

This class caches device checks in prefs. isMiui reads build.prop, stores "is_miui", and then stores the MIUI version name. The Meizu check stores "is_meizu" after looking up Build.hasSmartBar. Both currently write with putBoolean3. Elsewhere, PrefStore subclasses call putBoolean2 and clear2 for the same kind of one-time flag. The numbers say nothing about behavior. Because I am giving both variants one committing name, I take it they write and persist the same way. I still need to check that in the store's implementation before I merge them.

This is a rename across call sites, not a change in logic, so the contains/get pattern here stays as it is. If the two variants did differ, for example one applying and one committing, folding them together would change timing. I need to confirm that nothing depends on the slower or faster path. A test should check that after the first isMiui call, contains("is_miui") is true and getBoolean returns the detected value, and the same for "is_meizu".